On the international dialing code picker, searching doesn't work well for English users. Typing an English country name such as "china" finds nothing, because only the local name and the number are matched. Jumping to a code's position also lands one row off, since the search header at the top of the list is not counted. Both should behave correctly.

Right now filterCodes keeps an empty keyword as the full list. Otherwise it matches each InternationalCode by checking whether getName() contains the keyword, or whether the code's number as a string contains it. An English speaker's query never reaches getEnName(), so it fails. I'll add a branch between the two existing checks: when Language.fromContext(this) is Language.EN, match getEnName() against the keyword with both lowercased. Users of other languages still match only on the local name and number, so their results should stay unchanged. The javadoc needs updating to say so. One risk: if getEnName() can be null for some code, calling toLowerCase on it would crash, and that still needs a look.

The second bug is separate. The code sets listView.setSelection(position) using an index into the codes, but the list has a search header in front of them, so the position has to be offset by getHeaderViewsCount(). Tests should check that "china" (any case) matches in English and not in other languages, that "86" still finds 886, and that the selected row is the intended code.